On the home screen, tapping the Q-bank session tile ("B") just closes home and opens nothing, so the student cannot reach the Q-bank session page. The tile should open that page in the in-app web view, in its session mode, the way the other web tiles work. Going back from a web page opened from home should return to home, even if an earlier screen left a return mark.

Right now callActivity's "B" case sets v_landHome to "QBANKSESSION" and calls finish() without starting any screen. The user ends up wherever the back stack leads, and the Q-bank page never appears. The fix is to route "B" the way the other web routes go. It sets WebViewUrl_address to v_QBANKSESSIONURL and WebViewSub to "QBANKSESSION", then starts Y_WebView before finishing. I am relying on Y_WebView to pick its landscape session mode from WebViewSub; that handling still needs a check in Y_WebView. I also update the callActivity doc comment so it no longer says B finishes without starting anything.

There is a second issue. A screen like Accounts' payment page can leave returnPageContext set. When a web view is later opened from home, back might go to that stale screen instead of home. Home's onCreate already clears the active-button markers, so I clear returnPageContext there as well. That is simpler than chasing every screen that sets it. A test should cover this. It should visit Accounts, tap pay, go back to home, then open each web tile and check the loaded URL and subtitle. Finally it should check that back returns to X_Home.